The screens that show and pick a country call the country view-model by names it doesn't offer. They look up the last searched country, seed the list, clear it, and query or find a country by region code. Those calls need to work without rewriting every screen.

Each view-model also builds its own country database manager and never closes it. The country database should be shared, opened while a view-model needs it, and released when that view-model goes away, so connections don't pile up as screens come and go.

Today `CountryViewModel` holds `countryManager` as a lazy `CountryDBManager()`. Every view-model gets a private instance, and nothing closes it when the view-model is cleared. A method further down already calls `countryManager.openDatabase()` on its own. I want the manager to come from `CountryDBManager.getInstance()`, opened the first time it is used and closed in `onCleared`. I keep the lazy as a separate `Lazy` object rather than a `by lazy` delegate so that `onCleared` can check `isInitialized()` first. Otherwise clearing a view-model that never touched the database would open it just to close it. The public `countryManager` getter stays, so existing callers are unaffected.

Because the instance is shared, I still need to check how `CountryDBManager` handles opens and closes. One view-model closing it must not cut off another screen still using it. The existing method that calls `openDatabase()` again also means a view-model may open more than once but close only once. Whether the manager counts opens needs a look.

For the screen-facing names, I add thin delegates over what already exists rather than renaming. Several names map to the same call: the region-code queries go to `searchCountry2`, the lookups go to `findCountry`, and `countryInfoLiveData` returns `searchSingleCountryLiveData`. `searchCountry2` takes a non-null string, so a null region code becomes empty. Seeding goes through `CountryManager.getInstance().initData` with the application context from `IxriZaCore`. Clearing sets `countriesLiveData` to an empty list with `setValue`, so it must be called on the main thread.

The other view-models get the same treatment at the same time. A test should pin down three things: clearing an untouched view-model never creates the manager, clearing a used one closes it exactly once, and each alias returns the same live data or makes the same call as the method it wraps.